The course catalog screen crashes when a user taps a category or a chapter whose child list is missing. Some categories come back from the server with no chapter list, and some chapters come back with no section list. Tapping such an item to expand or collapse it, or tapping another item while one of them is the currently expanded one, throws a null pointer exception and closes the app. Tapping these items should simply do nothing for the missing children, while expanding and collapsing keep working for every other item.

In `MyClassCatalogFragment`, the click handlers for category and chapter rows expand and collapse a flat `mDatas` list. When a category is expanded, its `chapterList` is inserted right after the row with `mDatas.addAll`. When it is collapsed, every chapter is removed, along with each chapter's `sectionList` entries. When a different category is expanded, the previously expanded `expandCategory` is collapsed the same way. The chapter handler does the same thing one level down with `sectionList` and `expandChapter`. Every one of these paths dereferences the child list directly, through `size()`, `get()`, or `addAll`.

The crash happens because the response bean, `ResponsePartChapterAndSectionBean`, can leave `chapterList` or `sectionList` as null. That is probably because the JSON omits the field for empty nodes rather than sending an empty array. Any tap on such a node therefore hits a null pointer exception. The previously stored `expandCategory` or `expandChapter` can also be such a node. A category with chapters may also contain a chapter whose `sectionList` is null, so the nested loops can fail too.

Normalizing the lists to empty when parsing or in the bean would be cleaner. But the bean is used elsewhere and may be deserialized by a library that leaves missing fields null, so I want to keep the fix local. I will put a null check into each loop condition, such as `category.chapterList!=null&&i < ...`, and guard the two `addAll` calls with an `if`. This keeps the existing structure intact. It covers the current item, the previously expanded item, and the inner section loops, which are all places where the same list is touched.

Edge cases: the expand flag still toggles for a node with no children. That works out, because collapsing it later just skips the removal, and removing it as the previous `expandCategory` or `expandChapter` also skips. An empty but non-null list already worked and still does. I will not change how the `isExpand` flags or `expandChapter` and `expandCategory` are reset, since that logic appears later in the handlers.

A test should build catalog data containing a category with a null `chapterList` and a chapter with a null `sectionList`. It should then tap each of them to expand, tap again to collapse, and tap another item while each is the stored expanded one. It should assert that nothing throws and that `mDatas` contains exactly the visible rows expected. Another case worth testing is a category whose chapters have null section lists. Collapsing that category must remove only the chapters.